The watch password screen's view model is hard to work with because its fields, constructor parameters and imports use opaque type names instead of the usual AndroidX and kotlinx coroutines types. Readers cannot tell which value is the saved-state handle, a dispatcher, a state flow or a job. Anyone wiring the view model up has to guess what to pass. The view model should be declared with the standard saved-state, dispatcher, flow, scope and job types, matching the other view models being cleaned up the same way. Its behaviour must not change.

Right now WatchPasswordViewModel takes its saved state as a `c1_2`. It checks `state.a.containsKey("watchId")` and reads the value with `state.b("watchId")`. Both the missing and the null case throw IllegalArgumentException with specific messages. The two dispatcher fields are typed `y_2`, but the matching constructor parameter `coroutineContext` is typed `d`. `mutableLoading` is a `z1_2` created through `a2_2.a(Boolean.FALSE)`. `loading` is built as `new i1_2(mutableLoading)`, and `loadingJob` is a `y1_2`. In the loading helper, the scope from `sa.a_2.Q(model)` is held as a `c0_2`. None of these names says what the thing is. That is the whole problem: the code works, but it cannot be read, and the constructor signature tells callers nothing.

I'm replacing each opaque type with what it is used as. The saved-state parameter becomes SavedStateHandle, so the read becomes `get("watchId")`. Both dispatcher fields and both dispatcher parameters become CoroutineDispatcher. That also removes the odd mismatch where the parameter type `d` differed from the field type `y_2`. The loading pair becomes MutableStateFlow and StateFlow, the job field becomes Job, and the local scope becomes CoroutineScope. For the read-only loading view I use `FlowKt.asStateFlow` rather than constructing a wrapper by hand. It expresses the same intent: a read-only view over the mutable flow. It is also the form I'm using in the sibling view models, which keeps them consistent.

I could go further and rename or replace the remaining odd calls: `a2_2.a`, `e.D`, `job.c(null)`, `state.a.containsKey`, and the `o1_2` import. I'm deliberately leaving them alone. Each is a behavioural call rather than a type declaration, and changing them widens the risk without helping the signature. `a2_2.a` probably is the mutable state flow factory and `job.c(null)` probably is a cancel. The direct `state.a` field access is worth a follow-up look once SavedStateHandle is in place, since a `contains` call would be clearer. For now I keep the existing check so the error path is untouched.

A few edge cases matter. The two IllegalArgumentException paths must keep their exact messages and order: first the missing key, then a null value. Typing the dispatcher parameter as CoroutineDispatcher means whoever constructs this view model must pass a dispatcher. Dependency-injection bindings and factories that currently supply the `d` type probably need checking. `passwordStatus` still starts at UNKNOWN, and the constructor comment about that stays accurate.

The same cleanup applies to NbaSelectionViewModel, AlarmListViewModel and ActivityListViewModel. There the `d` dispatcher parameters, the `z1_2`/`i1_2` flows and the `wn.c` callbacks become CoroutineDispatcher, MutableStateFlow/StateFlow and Function1. The raw `i`/`h` calls on the mutable flow become `setValue` and `compareAndSet`. AlarmListViewModel's repository import also moves to `app.sync.AlarmRepository`. Other view models in the project probably carry the same types and should be handled in the same pass, so the injection graph ends up consistent.

A test should pin down four things. Constructing without `watchId` throws with the "is missing" message. Constructing with a null `watchId` throws with the "non-null" message. A valid id yields `watchId` args holding that serial number. `loading` starts at false and reflects any value pushed into `mutableLoading`, while `passwordStatus` starts as UNKNOWN. A further check should confirm the loading helper cancels a previous `loadingJob` before launching a new one on `coroutineContext`.